When the ad fails to load at startup, for example because the ad service is unavailable and loading throws, the main screen opens with no home fragment. Users get an empty screen. The home screen should appear whether or not the ad loads.

In ActivityMain.onCreate a single try block wraps both the ad setup (MobileAds, finding the AdView, building the AdRequest, calling loadAd) and the first HomeFragment transaction. The catch for Error | Exception swallows everything. So if loadAd throws, the replace into frame_container never runs, and the activity shows nothing. I want the ad call to stay best-effort, so I keep its try/catch. I move the savedInstanceState == null check and the fragment commit after the try block. I don't add a second try around the fragment, because a failure there is a real bug and should surface. On recreation the framework still restores the fragments, so the fresh-start-only condition stays as it is.

In the test I use a Robolectric shadow of AdView whose loadAd throws IllegalStateException. With that shadow, starting the activity fresh must still show a HomeFragment. That pins down that an ad failure no longer stops the home screen from being added.